The practice result page never shows the micro-emotion analysis, even when the record result returns expression scores. It should show the analysis for records that have scores and stay hidden for those that don't. The detail view should also get the score rule the page already loads, so both views describe scoring the same way.

Today the record-result callback only toggles the bottom bar on `isStateNormal()` and sets up the practice-again button. It ignores the `microEmotion` field on `QuesBankRecord.Entity`, so the expression layout and radar stay empty. The score-rule callback keeps the body in `scoreRule` but never hands it to `detailPresenter`. I'll set `detailPresenter.ruleDesc` there. When `microEmotion` is non-null, I'll call `bindMicroEmotion` on `audioPresenter`, which probably is, or wraps, the expression holder. That method makes the layout visible, fills the radar in title order and posts the bubble drawing until after layout. It does this because `createExpressionView` reads the container size, which is 0 before layout. A null `microEmotion` leaves the section hidden. `audioPresenter` is null-checked in teardown but not here, so I still need to confirm it always exists by the time this callback runs.

In teardown, the `stopped` flag is already set before the handler is cleared. The posted runnable checks `!stopped`, so clearing `animator.target` adds nothing. I'll drop that line and fix the comment. Tests should cover these cases:
- A record with scores shows the layout with radar values in the expected order.
- A record without scores shows nothing.
- The rule reaches `detailPresenter`.
- No bubbles are added after the page is destroyed.